Several Pingu tests open each game with the same steps: start the MIDlet to its menu, choose "New game", then cast the current screen to PinguCanvas. The sequence is copied into many tests, so each one repeats it. I want a single shared way to start a new game that returns the canvas, so these tests read more briefly and stay consistent.

In PinguJobsTest and PinguRulesTest, tests such as aPitchedRoundScoresItsDistanceAndTheNextRoundKeepsTheTotal and fiveRoundsEndInTheNameFormOnlyForAHighScore each call startToMenu(), then select("New game"), then cast current() to PinguCanvas. withoutAKeyPinguSticksAndTheRoundScoresNothing does the first two steps but never uses the canvas. If the menu label or the way a game starts ever changes, every copy has to be edited.

I'll put a static helper in the Phone class next to startToMenu and restartToMenu, since those already wrap the MIDlet lifecycle. It does the three steps and returns the PinguCanvas. The test that ignores the canvas can just drop the return value. The helper uses startToMenu, not restartToMenu, so each test still gets a fresh phone, as before. Other tests that follow the same pattern probably need a look so they can switch over too. No test changes what it checks. The tests just have to keep passing, which shows the helper behaves the same as the inline steps.